The data-binding classes build their included-layout tables and view-id maps from raw numeric resource IDs. Those numbers break quietly whenever resource IDs are renumbered, and nobody can tell which layout or view they point to. Every such literal should name its actual layout or id resource, so the bindings stay correct after rebuilds and are easy to read.

In PassengerDetailPhoneBinding, the static initializer passes 2131558591 as the layout for the "common_error_bar" include at slot 6. It also maps 2131363583 to slot 7, the view that has an id but no binding expression. The sibling bindings use 2131558591 for "common_error_bar" too, so the include number probably means R.layout.common_error_bar. The slot-7 view is probably R.id.llPassengerDetailCountryCode, but I still need to confirm that against the layout. Literal IDs only match the R class of one particular build, which makes them fragile. Using R references fixes that, and I import com.ixtafen.cxmobile.R to get them.

I could leave the numbers and add comments naming each resource. That still breaks as soon as the IDs shift, so I prefer real R references. Slot indices, counts and include names stay the same. The same cleanup has to happen in the other bindings, OlciNoticeBinding, LoungePassClaimBinding4 and TravelDocPersonalInfoBinding among them, including the drawable and colour literals. A test should inflate the layout and check that the error-bar include binds at slot 6 and that the country-code view resolves at slot 7.